The pairing request handler names its incoming text parameter `json`, but the value is not JSON. It is a colon-separated line that starts with `pair1:`, and the method checks it against that exact pattern. Anyone reading or maintaining the pairing flow is misled into expecting a JSON document and may parse or log it the wrong way. The parameter should carry a name that matches what it actually holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `request` in `Pairing` takes a `String json` and a `qrPin`. The first thing it does is check `json` against a `pair1:` pattern: 392 base64 characters, 64 hex characters, and an optional 32-hex tail. After that it slices the same string by fixed offsets to get the prefix, the encoded key and the revealed value. Nothing in the method treats the input as JSON. The only JSON-shaped text nearby is what `seal` returns, the `{"box":...}` wrapper. That is probably where the confusion comes from, because the output is JSON while the input is a plain delimited line. I want to rename the parameter to `line` so the name says what it is.

I am keeping this a pure rename inside the method body. Every use of `json` becomes `line`: the pattern match, the `substring(0,463)` prefix, the `length()` comparisons against 463, the base64 slice from 6 to 398, and the `substring(464)` for the commitment. The offsets, conditions and return values stay exactly as they are. The caller passes the argument by position, so only this method's body changes. The same readability pass also gives vaguely named locals in the service better names, for example `read` and `special` become `viewers` and `admins`, and the exception variables get clearer names.

Because behaviour should not change at all, the existing pairing tests are what matters. They should still accept a well-formed 463-character line and reject malformed ones. They should also still check the optional commitment path and the `attempts` limit. There is no new edge case to pin down. Compiling cleanly and passing the same cases is enough.